The upload-image composables do not line up with the composer API they call. The `ComposerConstants.EMPTY` sentinel is held in a variable of a marker type rather than a plain `Object`. Groups opened with `startReplaceGroup` are closed through `endNode(false)`, and the overlay's node is closed with `endNode(true)`, so one call does two different jobs depending on a flag. The file should compile against the composer as it is and use the matching close call for each kind of group, so that group balancing during recomposition is correct and easy to read.

Right now every remembered-value check in these composables copies `ComposerConstants.EMPTY` into a local of type `ComposeMarkers` and compares `rememberedValue()` against it by reference. The comparison only needs identity, and `rememberedValue()` returns `Object`, so the local is better typed as `Object`. The marker type probably doesn't match what `EMPTY` is declared as. I'll change each of those locals: `empty`, `a1` and `a`. The `==` checks keep working as before.

The bigger problem is how groups are closed. In the reset-dialog branch and in the bitmap-null and bitmap-present branches, the code calls `startReplaceGroup(key)` and then closes with `endNode(false)`. At the end of the overlay, it calls `endNode(true)`. The boolean seems to decide whether a node or a replace group is ending, which hides intent and probably doesn't match the composer's signatures. Each close should name what it closes. Replace groups get `endReplaceGroup()`, both in the taken branches and in the empty else-branches that exist only to keep group keys balanced. The overlay's node gets a no-argument `endNode()`.

I could keep a single flagged helper, but that keeps the ambiguity that probably led to this. Separate calls make a start/end mismatch visible where it happens. In the `resetScreen` branch the close runs on `resetScreen` and not `sc`. I need to confirm that `resetScreen` is the same composer on which that branch's `startReplaceGroup` was called, so the pairing stays on one composer. I also need to check the node that `endNode()` closes. It should have been opened with a node-start call earlier in that function, not with a replace group.

The other files in this set make the same kind of fix: concrete types in place of unclear ones, getters in place of field reads, and the single-argument `Status` constructor. Those need no extra work here. For tests, I'd run these composables through recomposition with the bitmap both null and non-null, and with the reset dialog both shown and hidden. The composer should report no group imbalance, and the remembered crop state and effect callbacks should survive recomposition and not be rebuilt each time.